Toggling a recipe bookmark on the unpause screen can drop concurrent updates to the order info state. A failed bookmark request can also notify the view from a background thread. The optimistic flip and the view callback need to be reliable so the UI state stays consistent and the app does not crash.

Right now the bookmark handler in UnpausePresenter reads orderInfoState into currentState and, when it is OrderInfoState.Loaded, writes currentState.withRecipeBookmark(recipeId, isBookmarked) back with a plain value assignment. Any change to orderInfoState made between that read and the write is overwritten by the stale snapshot. I want to use update with a lambda that applies withRecipeBookmark only if the latest state is still Loaded and otherwise leaves it alone. The revert path already uses update, so the two paths then match. The outer currentState check stays in place to decide whether to start the request at all.

The error path calls view?.onBookmarkStateUpdated() from inside the flow's catch block. The flow probably runs on a background dispatcher, so the view would be touched off the main thread. Wrapping that call in withContext(Dispatchers.Main) fixes this and needs the withContext import. A test should fail the interactor, then check that the flag reverts and that the view callback runs on Main.